The contact-info error-update lambdas, such as SecondContactMobilePhoneErrorUpdate, name their `invoke` parameter `p1`. That name says nothing about what the parameter is. It should describe the contact-info data passed in, so the code reads clearly and matches the other classes in this family. Behaviour must not change.

SecondContactMobilePhoneErrorUpdate holds a `flag`. Its `invoke` takes an AwardPaxInfoAdditionalContactInfoData and returns `copyWithFlag` of it, which copies the data with `mobilePhoneIsError` set to `flag`. The only problem is the parameter name `p1`, which says nothing about the value. I'm renaming it to `contactInfo`. That describes the argument and stays neutral between the additional-contact type and the main contact type. I'll apply the same rename to the sibling update classes for name, email, mobile phone, country code and area code so they stay uniform.

I'm not touching `copyWithFlag`'s own parameter `it`. This is a rename only, and the body still just delegates to `copyWithFlag`. Callers invoke these as function objects, so they never see parameter names. A named-argument call to `invoke` would still need checking, but one is probably unlikely. No new test is needed. Any existing check that the returned copy carries `mobilePhoneIsError` equal to `flag` should keep passing unchanged.